Calling executeUdp on the migration procedure without first putting an SDT into its argument array fails, because it reads that array before creating it. executeUdp should work on its own: run the migration with a new, empty repository-create SDT and return that SDT.

Right now executeUdp copies this.aP0[0] into AV14RepositoryCreate and only then replaces aP0 with a fresh one-element array holding a new SdtRepositoryCreateSDT. Cleanup then writes AV14RepositoryCreate back into that slot. So the method depends on aP0 already holding an element. If nobody has set it, that first read fails. When it does work, the fresh SDT in the new array is silently dropped. The fix is to read AV14RepositoryCreate from the new array after it is created. Then the working variable and aP0[0] are the same empty SDT, and that object is what gets returned. I could add a null guard around the early read instead, but that would keep the fresh SDT unused and the behaviour muddled.

The leftover self-assignment of aP0 does no harm, so I am leaving it. I am also rewriting the doc comment so it no longer says the array must be pre-filled. A test should call executeUdp on a new instance, check that nothing is thrown, and check that the result is non-null and has an empty Namespace. How privateExecute behaves with an empty namespace and administrator name, where probably no admin user is found, still needs a look.